The numpad listeners compare the close reason against a bare 3 to detect that OK was pressed, and this magic number is repeated across many frames and executors. Make the intent readable and keep every site consistent, with unchanged behaviour.

In this frame, two numpad listeners check `e.getCloseReason() == 3`. One looks up the article code. The other reads a quantity, and it repeats the same check inside itself after a null-selection guard. The comments say that close reason 3 is the only one that does real work, and every other reason just re-enables touch. The literal hides that meaning. The same literal also appears in `okPressed` helpers and inline checks in the other contexts, frames and executors, so all of them have to move to one named value on `OmanNumpad` together, or the codebase ends up half converted.

I am replacing the literal with `OmanNumpad.CLOSE_REASON_OK` in place. I am not extracting a shared `okPressed` helper, because the nested redundant check and the surrounding logic stay as they are, and a pure rename keeps the risk near zero. The constant must equal 3, or every OK path breaks silently. A test should pin that value. A test should also confirm that an OK close with a null selection still takes the early-return path here.